When a photo is picked with base64 encoding requested, the form sometimes matches it against stale base64 hash values, because encoding finishes after the matching step runs. The matching step should always see the freshly computed base64 and hash for that photo, so the right entry gets replaced or added.

Right now photoModalDidFinishWithImage starts a NamedThread that runs getBase64string(photo) and then carries on at once. The matching loop further down, which drops the previous entry of the edited photo before adding the new one, reads base64 and base64hashCode. Those fields are set only when that thread finishes. So the loop races the encoder and can compare against earlier hash values, and the result depends on timing. The existing comment even admits this.

The smallest fix is to keep the worker thread but join it before the loop runs, so the hashes are final when they are read. I'd rather not restructure this into a callback that runs the matching after encoding, because that would mean moving the drop-and-add logic and whatever follows it. The cost of joining is that the calling thread, probably the UI thread, blocks while a large image is encoded. That needs a look. join() can also throw InterruptedException. Kotlin doesn't force me to handle it, but I should keep it in mind. When encodeBase64 is false, nothing changes. The comment needs updating to say the thread is joined. A test should check that, with encodeBase64 set, the matching sees the new base64hashCode every time, not only when the encoder happens to finish first.